The visibility code across the app passes bare integers to setVisibility and compares getVisibility against them: 0 for visible, 8 for gone. In the play-screen menu listener, which handles the metronome and zoom-bar items, this makes the show/hide logic hard to read, and a reader has to remember what each number means. Some files even carry comments just to decode the numbers. The visibility handling should name its states plainly so it reads at a glance. Behaviour must not change at all.

In the menu item handler, toggling the metronome hides placeholderView if it is non-null and its visibility equals 0. For the zoom item, when zoomBar's visibility is 8, the handler posts a MusicPlayAccessibilityRunnable with argument 1 after 300 ms, sets placeholderView to 0 and reports the big_small event. Otherwise, if placeholderView is at 0, it sets it to 8. All of this is correct, but the literals hide the meaning. You have to know that 0 is VISIBLE and 8 is GONE, and INVISIBLE (4) is easy to confuse with them.

I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so every comparison and assignment stays the same, including the null guard and the order of the branches. I'll keep the equality checks as they are and not rework the logic into helpers. A helper like setVisible(boolean) would read nicely, but it would make the change bigger and could shift behaviour. For example, "not VISIBLE" would also match INVISIBLE, which the current `== View.GONE` check on zoomBar does not. So the edit stays purely mechanical.

The same replacement has to go through the other classes that use the raw numbers: the dialog, the float window, the privacy animator, the feedback web callback and the collect observer. Where a comment only explains the number, it can go. Files that did not use View yet need the android.view.View import. This file already uses View as a type. No new test is strictly needed. If anything, a test should confirm that the zoom item still shows placeholderView when the bar is gone and hides it when it is visible.